Opening the document info screen from the text view's menu before the document has finished loading leaves it with no document entity. Tapping share (or the download/export path) then dereferences that missing entity. Tapping share this early should do nothing instead of failing, while sharing a loaded document keeps working.

TextInfoActivity reads fileId and textContent from the "bundle" extra, and textContent is null when TextActivity's menu is tapped before loading finishes. share() starts by initialising ShareSDK and building an OnekeyShare, and the save path builds targetPath from textContent.getTitle(). With no entity, both dereference null. The simplest fix is an early return in each when textContent is null. I'd rather not invent placeholder share text from fileId, because the share URL and title come from the entity. Nor do I want to disable the button at layout time, since the bundle always carries the id and the entity is the only missing piece. In the save path, the check goes after savePath is read but before targetPath is built. The existing comment about entity possibly being null should now say that both methods check it.

For the test, I build the activity with a bundle that holds only "id" = 2 and no entity. Then I click R.id.share and assert that getNextStartedActivity() is null, so no share chooser intent is started. I also keep the existing assertion that a loaded document's share text contains the share URL.